Importing data from an Excel file (.xls or .xlsx) breaks when the first sheet has blank rows between filled ones. Today the import either skips the last rows of data or crashes on a blank row, so users who leave gaps in a spreadsheet lose records or get no import at all. Blank rows should simply be ignored. Every filled row up to the last one should still be read and checked the same way as before, for both file formats and for each kind of data the screen can import.

Right now both readers, the HSSF one for .xls and the XSSF one for .xlsx, take `sheet.getPhysicalNumberOfRows()` as `rowsCount`. They pass that count to `checkInt` and the other routines, and those loop `i` from 0 up to but not including `rowsCount`, calling `setRow` for each index. The physical row count only counts rows that really exist in the file, while the index `i` is a row position. If a sheet has a blank row in the middle, the physical count is smaller than the last index plus one, so the loop stops early and never reaches the final data rows. The loop also goes on to call `row.getPhysicalNumberOfCells()` on whatever `setRow` returns. For an index with no row behind it, that is probably null (POI's `getRow` returns null for missing rows), which gives a NullPointerException.

The fix has two parts. The bound should be the last row position, not the number of existing rows, so I will use `getLastRowNum() + 1`. `getLastRowNum()` reports 0 both for an empty sheet and for a sheet with only row 0, so I keep a check on `getPhysicalNumberOfRows() == 0` to return 0 for a truly empty sheet. Without it an empty sheet would give one pass over a null row. I do this in both the HSSF and the XSSF reader so they behave the same.

The second part is that once the loop walks every index, it will meet gaps, so each loop that calls `setRow` must skip a null row with `continue` before it touches the cells. I can see three such loops, with cell limits of 9, 7 and 2. Each one needs the guard placed before its `getPhysicalNumberOfCells()` test. I also want to check whether any other code uses `rowsCount` or calls `setRow`, for example the routine that inserts rows after the check passes, since it would need the same guard. Skipping is better than stopping at the first blank row, because users often leave gaps on purpose. It is also better than treating a blank row as an error, since the row holds no data to reject.

Tests should cover a sheet with a blank row between data rows in both .xls and .xlsx, and confirm the rows after the gap are checked and imported with no crash. They should also cover a sheet whose only content is row 0, which must count as one row, and a completely empty sheet, which must give zero rows. Finally, a row with too many cells after a gap should still trigger the size error dialog.